The BLE layer's shared state and helpers are scattered and vaguely named. Scanned devices and open GATT links live in separate singletons, holder classes are named inconsistently, and the Bluetooth permission check has a generic name. Please bring the scan cache and GATT links together and give these pieces clearer names, with no change to how connect and disconnect events are handled.

On a successful connection, the callback stores the gatt in a registry keyed by the device address, replacing any earlier entry without closing it. On any other state, it looks up the cached gatt for the address. It closes and removes that entry only if the cached gatt is non-null and the Bluetooth permission check passes. The registry holds only GATT links. The scanner's address cache sits in a separate singleton, so two classes each own part of the per-address Bluetooth state. I am merging both maps into one GattManager, with `devices` and `gatts` fields and a `getGatt` helper, so scanner code and connection code use the same holder. This callback needs its import switched to GattManager and its two lookups switched to GattManager.Holder.INSTANCE. It also needs the permission call renamed to `hasBluetoothConnectPermission`, which probably requires matching work in PermissionUtils that I still need to check.

The maps, null checks, ordering and permission gate all keep their current behaviour. I am not changing the disconnect logic as part of this rename. The scanner, the connection manager and the listener registry need the same renames. Tests should confirm two things. A connected callback must put the gatt under its address in the shared `gatts` map. A disconnect with permission granted must close and remove the cached entry. A test should also check that clearing `devices` at scan start leaves `gatts` alone.